Activities such as NewCommunityActivity still use the in-house copy of Volley from com.galvovo.framework.http.volley, and its ResponseListener callbacks. The app should use the standard Android Volley library throughout instead, so that networking code sits on one shared, maintained HTTP stack rather than a private fork.

NewCommunityActivity imports Response from com.galvovo.framework.http.volley. Its shareReportListener is declared as a Response.ResponseListener<JSONObject>, and its onResponse passes the JSONObject to parseResponse. The upstream library names this callback type Response.Listener. So moving over means swapping the import for com.android.volley.Response and retyping the field and the anonymous class as Response.Listener<JSONObject>. The onResponse signature matches, so the body stays as it is. I am not going to keep a shim or alias for the old name. The same rename is going on across many activities and fragments, and a mechanical swap keeps them all alike.

Other things need to move in step. Any VolleyError or NoConnectionError imports in other classes have to switch to com.android.volley. The helpers that accept these listeners, probably in BaseActivity or the http layer, have to take the upstream type. If they don't, this file won't compile. That compile is the real check here. A useful test would confirm that a share-report response still reaches parseResponse.